After checking in at school, a user can move far from the school, refresh their position and still send the check-out (absen pulang). The check-out should be refused the same way an out-of-range check-in is refused, with the usual "Pastikan Anda berada di lokasi sekolah" message. Otherwise a check-out away from the school gets recorded as attendance.

The attendance screen already rejects a check-in made away from the school. What happens with the check-out is less clear. After a successful check-in, pressing btnlokasi asks for a fresh fix, and the check-out then probably trusts a distance result from before, or skips the school-radius check entirely. Either way a second row would be saved and uploaded. I want the check-out to test the newest position against the school every time it is pressed. I would rather share the same distance check the check-in uses than add a second copy that could drift from it. The visit screen has the same flow and needs the same fix.

The test should check in at LAT/LNG, wait for the "berhasil dikirim ke server" message, then press btnlokasi and move the fix about 2 km north (LAT + 0.018). After pressing btnabsenpulang, txtlokasi must show the refusal text. After the screen goes idle, the server must still hold one attendance record and the local absensi table one row, so nothing was saved or queued.